Some code builds debug strings that nothing ever reads. The sample-size calculation in BitmapSizes builds request and image descriptions, and the image-load callback builds loaded and setting messages. This is wasted string work on the image path, and it clutters code that should do only the sizing and the binding.

In BitmapSizes, the sample-size method concatenates requestInfo, which holds the requested max and the texture size, and imageInfo, which holds the image dimensions. Neither is ever used. They are probably leftovers from logging that was taken out. The method runs for every decoded bitmap, so each call allocates strings for nothing. The same thing happens in ImageLoadCallback.onIconLoaded with loadedMessage and settingMessage. I am deleting these locals instead of sending them to a logger. A logger would keep the cost and add output no one asked for. If diagnostics are needed later, they can come back behind a debug check.

While I am in the callback, I am also making viewRef a SoftReference<ImageView>. That removes the raw type and the cast. The logic does not change. textureWidth and textureHeight still fall back to 1024, reqWidth and reqHeight are still lowered only when the limit is below 1024, and the doubling loop stays the same. A test should confirm that the same inputs produce the same sample size as before, for example 4000 x 3000 against 1024 giving 4. It should also check that a callback whose tag matches still sets the drawable and clears the tag.